The quick-add deck fragment navigator no longer fits the shared navigation contract. The base fragment navigator now expects subclasses to supply the parent navigation provider as an overridable property, and the navigation provider hands out its navigator through an accessor method rather than a property. This navigator needs to follow that contract so the quick-add deck flow compiles and still delegates unknown screens, "CREATE_DECK" and exit to the parent.

Today QuickAddDeckFragmentNavigator keeps parentNavigationProvider as a private constructor property and separately overrides a getParentNavigationProvider() function to expose it. It also reaches the parent navigator through a `navigator` property on NavigationProvider in three places: the fallback in createFragment for screen keys it doesn't own, the "CREATE_DECK" interception in applyCommand, and exit(). The shared pieces have probably changed shape. BaseFragmentNavigator seems to declare the parent provider as an abstract property, and NavigationProvider seems to expose the navigator through a getNavigator() method. That would break both the override and the property access here.

The simplest fix is to make the constructor parameter itself `override val parentNavigationProvider`. That satisfies the abstract property directly and lets me drop the redundant getter override, so there are not two ways of reaching the same value. Each `.navigator` access becomes `.getNavigator()`. The behaviour stays the same:
- unknown keys still fall through to the parent's createFragment;
- "CREATE_DECK" is still forwarded to the parent's applyCommand, with an early return so it never opens in this container;
- exit still goes to the parent instead of popping this container.

The other navigators that subclass BaseFragmentNavigator probably need the same adjustment, and that is worth checking across the project. A test should confirm three things against a stub provider: an unknown screen key is created by the parent navigator, a "CREATE_DECK" command reaches the parent and not the local container, and exit() calls the parent's exit.